The reply editor shows its text field with no format toolbar, because the shared toolbar only works with an editor state and the reply editor's document model cannot be passed to it. The reply box should show the toolbar above the field, with bold, italic, underline, lists, quote, alignment and a link button that opens the link dialog. Two formatting bugs in the same model also need fixing. Inserted HTML takes on the inline formats of the text around it instead of keeping its own. Text typed right before the point where a span starts gets pulled into that span.

Context2 holds the text and selection in a Compose state, the spans over ranges, the typingStyles for a collapsed caret, and the undo history. It is a standalone final class. The toolbar takes an EditorState, so the plan is for Context2 to extend EditorState and implement what the toolbar and the history snapshots ask for. I am also renaming the mutable text state from valueState to fieldValue. textValue() and setValue() keep working as before and only read and write the renamed field.

Most of the EditorState methods are thin. This model reads active formats from the spans and the selection on demand, so updateFormatting, updateStyling and onContentChanged only need to call touch() to bump version, which makes observers recompose. The history needs something real to save, and that is the typing formats. formatState() wraps a copy of typingStyles in a small FormatState holder. The copy matters: EnumSet.copyOf fails on an empty plain Collection, so an empty set gets EnumSet.noneOf instead. restoreFormat clears typingStyles, refills it when handed that holder, and touches. This editor has no font, size or colour of its own, so styleState returns one shared empty StyleState and restoreStyle does nothing. supportedFormats returns flags, the same set HtmlParser filters against, so the toolbar and the parser agree on which formats exist.

Now the span boundary rule in shift. Today, at a pure insertion (end == start), a boundary sitting at the insertion point stays put when it is a start and moves by delta when it is an end. So a span beginning exactly at the caret grows backwards over text typed just before it. I want a span's start at a pure insertion point to move past the new text, while an end at that point still takes it in, so typing continues the span to the left and leaves the span to the right alone. For a real replacement (end > start), a boundary at start should behave as it does today: an end collapses to start and a start stays. I will restructure the condition so these cases read separately instead of as one combined expression, and document the rule on the method.

Because an end at the insertion point still takes in the new text, inserting an HTML document after bold text would make the pasted text bold. After replaceText, the insert path will clear Bold, Italic, Underline and the typeless removeFormat case over the inserted range, which I take to cover links, though that call's exact reach still needs a check. Then it lays the document's own spans shifted by offset. Block formats are left alone because they belong to whole paragraphs, not to character ranges. The history step is recorded before any of this, so one undo reverts the whole insert.

Outside this class, the reply template now calls EditorToolbar.LinkDialog where it used to call the old dialog helper. A new composable content lambda for the reply box puts the toolbar, with no signature button and a link callback that sets showDialog, above the editor field. The members tab and panel host call sites also shift slightly, but those edits are separate from this class.

Tests should pin down several things. Typing at the start of a bold span leaves the new text plain. Typing at the end of a bold span makes it bold. Replacing a range that ends at a span start does not stretch the span. Inserting HTML after bold or linked text keeps only the document's own formats. formatState followed by restoreFormat round-trips typingStyles, including the empty set. supportedFormats matches flags.